The tone player misbehaves in several ways. Each call to play or to pripremaresur builds a new MediaPlayer and leaves the old one alive. The asset file descriptors are never closed. Calling pause1, start1 or release1 before anything has been played throws a NullPointerException. pripremaresur also fails when no file is set or the file cannot be opened, instead of reporting that there is no length. play does not record the tone's length either, unlike the "muzika/"-only player. Repeated playback should not pile up players or open descriptors. The controls should be harmless when idle. Preparing a missing tone should simply give a length of 0.

Right now play and pripremaresur assign a fresh MediaPlayer to mp every time and never release the one already there. Each one they drop still holds its native resources. The AssetFileDescriptor opened from "muzika/" or "tonovi/" is passed to setDataSource and then abandoned. pause1, start1 and release1 call straight into mp, so they throw when nothing has been prepared. release1 also leaves a released player in mp, so any later call lands on a dead object. pripremaresur throws away the result of getDuration inside the try and calls mp.getDuration() again after the catch. That is a NullPointerException when ringtoneFile is null and mp was never set. After an IOException it queries a player that was never prepared. play never fills trajanje_ms, so the duration stays unset for this class even though the sibling player records it.

The code already builds a new player on each call, so I keep that model. I release any existing mp just before creating the replacement, rather than reworking it around reset(). I close the descriptor as soon as setDataSource has been called, since the player no longer needs it after that. pripremaresur returns the duration right after prepare and returns 0 on every other path, and the doc comment will say so. play stores getDuration into trajanje_ms right after prepare, as the other player does. The three controls guard against null, and release1 sets mp to null so a later play starts clean and a second release1 does nothing.

RingtonePlayer needs the same fixes in all its prepare paths and controls. Its doc comment should stop claiming that recording the duration sets it apart. Tests should check several things. Calling play twice leaves only one live player. pause1, start1 and release1 on a fresh instance do not throw. pripremaresur returns 0 with no file set or with a missing asset, and the real length otherwise. After play, the stored duration is readable, probably through the existing getter.